The work-selection screen, where a doctor picks follow-up, appointment or chemotherapy for one patient, still holds and forwards the patient as the old server-side bean. The rest of the app is moving to the locally stored patient record, which is now what the patient search screen hands to the health-record screen. It also forwards the patient under the key "patientBean", which differs from the key it reads itself. This screen should work with the local patient record and forward it under the same key the rest of the app now uses, so the add screens get the same patient data as elsewhere.

Right now `WorkManagementWorkSelect` casts the "patient" extra to `PatientBean` and keeps it in `patient`. Its three buttons, `content_bt_yuyue`, `content_bt_hualiao` and the follow-up button, start `AddAppointment`, `AddChemotherapy` and `AddFollow` and put that bean under "patientBean". Other screens are switching to the local `Patient` entity from `com.example.doctor.localization.entity`. `PatientSearchActivity`, for example, now reads the record through `PatientDaoImpl` and sends it as "Patient" to `ElectronicHealthRecordActivity`. If this screen keeps the bean, it becomes a leftover that casts to the wrong type as soon as a caller passes the entity.

I'll change the field type, the import and the cast to `Patient`, and forward the record under "Patient" in all three click handlers. That matches the key the new health-record test and the search screen use. I'll keep reading the incoming key as "patient" here. The comment noting that `getExtras()` returns null without extras still holds, so it stays, with only the type name updated. The comment about forwarding under "patientBean" goes away because that key is no longer used. A full rename of every key in the app is more than this screen needs.

Other code has to agree with this. `AddFollow`, `AddAppointment` and `AddChemotherapy` probably still read "patientBean" as a `PatientBean`, so they need a look and likely the same switch. Otherwise they get null or throw a cast error. `AddWorkTest` still sends `PatientBean` under "patientBean" into `AddWork`, which opens `AddFollow`, so that path needs checking as well. Whoever starts this screen must also put a `Patient` under "patient", and `Patient` has to be Serializable or Parcelable for `putExtra` to accept it. A test should start this screen with a `Patient`, click each button, and assert that the started intent carries that same record under "Patient".